The bike-location test sits in the shared map-pages test class. ARouter, and the pages each test leaves open, live for the whole process, so this test and its neighbours can disturb each other. It should run on its own and still check the same behaviour.

Today bikeLocationShowsLastFixAndNavigates lives in MapPagesTest next to the other map pages, such as the MyLocationLayerActivity check. It adds a bike with a last fix, calls RouterJump.openBikeLocation(), and opens the page through StartEnv.nextPage. ARouter's state and the pages the app opened are process-wide, so a page or route left over from another test in the class can probably be picked up here, or this test's leftovers can reach the others. I could try to reset ARouter between tests, but it offers no clean reset. Giving the test a class of its own is simpler and keeps each page's checks apart.

The new class needs the same setup as MapPagesTest. It points the app at the backend, adds a fresh rider named from backend.users.size because one backend serves the whole class, logs in, and keeps the same open(page, route) helper. Once the test leaves MapPagesTest, I need to check whether its imports there, such as View, MyLatLng and BikeLocaltionActivity, are still used. The moved test should still pin down the same things: the fix time "2026-12-16 08:30" and the bike name "Commuter" show, actionNavCard is visible, and clicking it opens /main/activity/mapnav/findbike with FLAG_DATA equal to MyLatLng(48.137, 11.575).